The view binding classes, such as the one for the suggested-address item in the order address adapter, look up their views through a helper called `b`, a name that says nothing. They should use the binding library's descriptive required-view lookup, so the bindings are readable and match the other generated bindings.

Right now the constructor of `OrderSelectAddressAdapter$SuggestAddressItem_ViewBinding` fills `title`, `tvAddress` and `mSuggerContent` through `Utils.b(source, id, description, class)`. The arguments are the view, the resource id, a "field 'x'" description for error messages and the expected type, which is exactly the shape of a required typed lookup. The short name `b` is unclear, so a reader cannot tell from it whether a missing view fails or comes back null. I plan to call `Utils.findRequiredViewAsType` with the same four arguments. That is probably the lookup `b` was meant to be, so behaviour should stay the same, but I still need to check that it exists in the `Utils` the project builds against.

The same one-for-one rename applies to the sibling bindings: `UnUseAddressItem`, `HistoryAddressAdapter$AddressItem`, `OnlineFragment`, `OnlineHomeActivity` and others. I should search for any remaining `Utils.b(` calls so none are left behind. The ids, description strings and types stay exactly as they are. A test should inflate the item layout and check that all three fields are bound with the right types. It should also check that a missing id raises an error naming the field.